The asynchronous request class uses misleading local names. Its constructor takes an HttpRequest but calls it "builder", and the close-failure handler names its exception "e1". Both should read naturally, matching the naming cleanup in the rest of the network request code, with no change in behaviour.

The AsyncRequest constructor receives an HttpRequest called builder and passes it to super(builder). It then reads request.getUrl(). With the parameter named builder, that name probably resolves to a field inherited from AbstractRequest. Renaming the parameter to request makes the body read the parameter directly. That is the same object only if AbstractRequest stores what it is given unchanged, so I still need to check its constructor. The alternative is to keep builder and write builder.getUrl(), but the type is a request, not a builder, so request is the honest name. The catch around conn.close() uses e1 although there is no outer e to avoid, so plain e is enough.

Nothing else in this class needs to change. A test should confirm the documented behaviour still holds. An unsupported scheme leaves conn null, and run() reports 530. A malformed URL leaves conn and listener unset, so run() returns without any callback. A failing close is logged, not thrown.